The layer list adapter still refers to the layer row model by its old name, LayerInfo. That type has been renamed to LayerItem elsewhere in the project, so the adapter no longer compiles against it. The adapter should use the current layer type so the layer panel builds and binds rows as before.

LayerListAdapter keeps a public List<LayerInfo> layers. In onBindViewHolder it fetches one entry per position, checks it for null, and switches on layer.getLayerType().ordinal() to pick among the text, sticker and shape lists. The row model is now LayerItem, so every LayerInfo reference here is stale: the field, the local in onBindViewHolder and the class comment. I am only renaming the type in those three places and leaving the binding logic alone. I am not adding an adapter or alias that would keep the old name around. That assumes LayerItem still exposes getLayerType() and a name with the same meaning, which I need to confirm.

Other code that assigns layers, or reads it, has to build a List<LayerItem>, so those call sites need a look too. The ordinal switch stays fragile, because any reordering of LayerType changes which branch runs. A test should bind a text, a sticker and a shape layer and check that each lands in the right branch, and that a null entry is skipped.